The board evaluator has fallen out of step with the rest of the search code. Evaluators are meant to share one common base that reads their tuning parameters from the game settings, such as Evaluator.PawnValue, Evaluator.LazyEvaluation, Evaluator.Noise and the pawn-structure penalties. The board evaluator still uses its own older names, both for these parameters and for the position's score, material, pawn-count and king-square data, so it no longer builds against the shared base. It should read the shared settings and renamed position data while scoring every position exactly as it does today.

Right now `evaluate` works from parameter names of its own: `baseScore`, `phaseWeight`, `useLazyEval`, `lazyMargin`, `noiseRange`, `useStructure`, `maxShieldBonus`, `maxOpenBonus`, `noCastlePenalty`, `doubledPenalty`, `isolatedPenalty`, `blockedPenalty`, `passedPawnValue` and `kingTables`. It also reads the position through `material`, `phaseValue`, `kingPhase` and `kingSquare`. The shared `Evaluator` base declares none of these. It loads `pawnValue`, `endgamePawnValueBonus`, `lazyEvaluation`, `lazyEvalMargin`, `noise`, `useStrategyAnalyse`, `kingAttackValue`, `kingDefenceValue`, `castlingLostPenalty`, `doubledPawnPenalty`, `isolatedPawnPenalty`, `weakIsolatedPawnPenalty`, `passedPawnBonus` and `pieceSquareTables` from the settings. So this class has to be brought onto those names, and onto the renamed position arrays.

Most of the parameter mapping is one to one. The threshold base becomes `pawnValue` and its opening-scaled part becomes `endgamePawnValueBonus`. The shield bonus for pawns next to the king takes `kingAttackValue` and the farther-pawn bonus takes `kingDefenceValue`, both in the scaled form and in the full form given once a side has castled. The blocked-isolated penalty becomes `weakIsolatedPawnPenalty`. The king blend now indexes `pieceSquareTables[i][6]` and `[i][7]`, which the base documents as the opening and endgame king tables, mirrored for Black. Those two slots match what `kingTables` held.

The position fields are the part I have to handle with care, because one old name is reused for different data. The old `material` array, which seeds `simpleGap` and `sideScores`, is now `positionScore`. The old `phaseValue`, which feeds `phaseGap` and the `opening` weight, is now `material`. A plain search-and-replace in the wrong order would fold the two together and quietly change every score. I'll go line by line instead. `kingPhase` becomes `pawnCounts`, both for the per-side king-table weight and for the check on whether structure analysis runs at all, and `kingSquare` becomes `kingSquares`. I considered keeping the old names as local aliases or getters in this class so the body could stay as it is. I'm rejecting that: it would mean two names for each setting and for each board array, and they could drift apart when someone tunes the evaluator.

No arithmetic should change. The opening weight is still 78 minus both sides' phase sums, and the per-side king weight that reuses the variable is clamped to 32 for the king-table blend with `>> 5`. The lazy cutoff still compares against `beta` and `alpha` with a margin of `lazyEvalMargin * threshold`. The noise guard must still check `noise > 0` before calling `nextInt(2 * noise - 1)`, since a zero or negative bound would throw. With `noise` at 1 that call is `nextInt(1)`, which adds nothing, as it does today.

Outside this file, the position or board class probably needs the matching field renames. `BitBoardEvaluator` is moving from `getIntProperty`/`getBooleanProperty` to `getInt`/`getBoolean`. This class's constructor probably has to pass width, height and game up to the base instead of reading the settings itself; that still needs a look. The settings files must also supply every key the base reads, including `Evaluator.PieceSquareTable.1` through `.7`, or loading will fail.

A test should set `Evaluator.Noise` to 0 and check that a handful of positions score the same before and after the change. I'd include the start position, one where a side has lost castling rights without castling, positions with doubled, isolated and weak isolated pawns on edge and middle files, and a passed-pawn case. It should also check that a position and its colour-mirrored twin give opposite scores, and that the lazy path returns early only when the margin cannot cross the window.